The futures view model exposes position load results through a LiveData called errorEvent and the just-current-symbol toggle through one called initialized. Neither name says what the field holds, so the code misleads anyone reading it. The names should describe their contents.

In FutureOpenOrderListFragment, an observer on futuresViewModel.errorEvent picks up the FuturesAllPosition data. On success it puts it into the FutureOrderAdapter and rebinds every row. The initialized observer only keeps justSymbolCheckBox in step. The comments even have to explain that "position data comes in through errorEvent." The names do not describe the values, so readers keep tripping over them. The fix is to rename them in the view model to positionResult and showJustCurrentSymbol, not to add comments. A side-by-side alias would leave two names for the same thing.

A rename touches every consumer. Besides this fragment, that means FuturesPositionTabFragment, DialogAdjustLeverage, BalanceRalvoVoFragment, TraderOrderPageFragment, FuturePageFragment and FollowerOrderCloseBottomDialog. Some of them also need to switch to getter calls such as getPosition() and getCurrentSymbol(). The comment here gets updated to match. Behaviour should stay the same: updates still apply only when isSuccess is true, and the checkbox mirrors the boolean. Tests should pin down that a successful positionResult sets allPosition on the adapter and that a showJustCurrentSymbol value sets the checkbox state.